In BindAccountActivity, the method that fills in the bound phone and other bound-account rows is named showNoMoreData. That name says nothing about what it does. Many other activities reuse the same name for unrelated jobs. Readers get misled, so this method should carry a name that matches its job.

Right now BindAccountActivity has a private method called showNoMoreData. It runs only after the fetched GetBindAccountResBean has been assigned to accountState. For every row whose bind flag is 1, such as getIsbindphone()==1, it sets the row text, for example the phone number, and changes the text colour. Rows that are not bound keep their layout text and arrow icon. Nothing in it relates to "no more data". The same misleading name also shows up in other activities as an interface callback, getters and init helpers, so I'm renaming each one after its real job. Here that name is showBoundAccounts.

This method is private and has one call site, the success branch of the bind-account request, so renaming it doesn't change behaviour. The doc comment already describes the behaviour accurately. It also says the method has no null check because it runs only after accountState is set, and the single call site still meets that condition, so the comment stays as it is. Nothing outside this class refers to the method. The only thing to check is that the activity still compiles. Any UI test of the bound rows should behave exactly as it did before.